The analysis chart's slices don't match the coloured swatches beside each row of the list below it. A user can't easily tell which slice belongs to which item. The chart colours should be the same as the list rows, in the same order, including the "other" slice.

VIPCHART_COLORS holds eleven colours: one for each of the top ten items, then "other". The current values are a separate pastel palette (0xFFF6A04D, 0xFF5EC4E8 and so on) that nothing else uses. The list rows take their swatches from resources instead. As I read them, base_infenxi and bg_color2 through bg_color5 are used in turn for two rounds, and base_namediscribe is used for the rest. So I'm rewriting the array to follow that sequence: five colours repeated twice, then a final one for "other". I'm also extending the doc comment to name the resources it mirrors.

The obvious alternative is to read the colours from resources at runtime. But the field is a static final int array, and other callers probably read it as-is. Keeping it a literal avoids needing a Context. The downside is duplication, so the hex values must be checked against the actual resource definitions. The array length must stay eleven. A test should assert the length and that entries i and i+5 are equal for the first five.